When a payment sheet opens on top of another screen, the content underneath shows through. This happens on the parking order's "去缴费" flow and on the face-to-face pay type chooser. Each sheet should fully cover what is below it so the UI reads cleanly and nothing bleeds through.

After tapping tv_pay in the parking flow, a sheet opens with a close button, iv_close. Its container probably has no background, or a translucent one, so the parking order beneath it stays visible. The same likely holds for the pay type sheet opened from ll_pay_choice over the confirm sheet in PayFace2FaceActivity. The real fix belongs in the sheet layouts or dialog setup, giving the root an opaque background. That still needs a look across the layouts involved, because the sheets may share one.

In this test class I pin the behaviour down by launching ParkHomeActivity and clicking "去缴费", then tv_pay. I take iv_close's parent as the sheet container and assert that it has a non-null background whose getOpacity() equals PixelFormat.OPAQUE. Checking opacity rather than just a non-null background catches translucent drawables too. The PayTest case mirrors this check for the pay type sheet.